The DI factory classes implement an interface named e_2 and null-check provided values through i_2.f. Those names are unclear and say nothing about intent. They should use Dagger's standard Factory interface and its "from provides" null check, so readers and tooling recognize the contract.

ContextClientFactory currently implements e_2<HttpCache>. Its static provideContextClient passes module.provideHttpCache(context) through i_2.f before returning it. Judging by how it is used, i_2.f is probably a non-null guard on the provided value. e_2 is probably the provider-style factory contract. Neither name tells anyone that. The same pattern runs through many sibling factories: ThreadPoolFactory, ExecutorFactory, HelperFactory, and the IntentModule-backed function factories. The fix has to be applied consistently across all of them, not only in this file.

I map e_2 to dagger.internal.Factory and i_2.f to Preconditions.checkNotNullFromProvides. That way the code states its semantics plainly. Keeping local aliases or adding a wrapper would only preserve the obscurity. Behaviour should stay identical: a non-null value passes through, and a null one fails. I still need to confirm that checkNotNullFromProvides fails on null the same way i_2.f does, and to look for any remaining users of the p10 types. A test should pin down that provideContextClient returns the module's cache unchanged, and that a null from provideHttpCache throws.